On the Stylish Arts tab, submitting text never fills the list with the art entries the loader is meant to build, so the tab stays empty or stale. Submitting should fill the list on the first load and refresh it on later loads. The loader and the Java-side tests also need to read the fragment's input text, items and load state, and call the text-combining helper.

Inside withContext(Dispatchers.IO), the launch in CstArtFragment only constructs a StylishArtLoader and discards it. Nothing ever invokes it, so invokeSuspend never runs and items is never filled. The loadState branch then sets up or refreshes a list that holds nothing new. The loader is a Java SuspendLambda implementing Function2<CoroutineScope, Continuation, Object>, so I can hand an instance straight to withContext as its block, with a null continuation and an unchecked cast to suspend CoroutineScope.() -> Any?. The class comment says create and invoke make fresh instances, so the null dVar of the instance I pass is probably never used. Wrapping a call in another lambda would only add a layer around the same object.

Because the loader is Java and reads and writes fragment.items and loadState, and probably uses inputText through combineText, the Kotlin private fields block it. I'll expose inputText, items and loadState as @JvmField and make combineText @JvmStatic so Java can call it on the class. BraleRexFragment gets the same @JvmField treatment. A test should submit text on the arts page and assert that items fills and loadState becomes 1. It should also check that a second submit updates the existing adapter rather than rebuilding it, and that a null inputText combines as "null".